The three option-reading methods on the select element wrapper, getAllSelectedOptions, getFirstSelectedOption and getOptions, use terse local names such as li, les, el, gli, i and le. The names say nothing about what they hold, so the loops that wrap each Selenium option into a WebSelectListItem are harder to read and review than they need to be. I want these methods to use descriptive names for the options and the wrapped items. Behaviour, return values, logging and exceptions must stay exactly as they are. This is a readability cleanup only.

Each of the three methods gets the underlying WebElement and highlights it. It then builds a Select through createSelect and pulls the options from it. Each raw WebElement is wrapped in a new WebSelectListItem built with the same driver, with its element field assigned, and the wrapper is added to a result list or returned directly. If the element is missing, the method logs "element not found" and returns an empty list or null. In the two selected-option methods, a NoSuchElementException is rethrown with toString() prefixed to its message. None of that is wrong. The issue is only the names: li, les, el and gli in the list methods, and i and le in getFirstSelectedOption, which force the reader to work out which variable is the raw option and which is the wrapper.

I'm renaming consistently across all three so they read the same way. The raw Selenium results become options, or option in the single case and as the loop variable. The wrappers become item, and the accumulating list becomes items. Using one vocabulary across sibling methods matters more than the exact words, because a reader moving between getOptions and getAllSelectedOptions should see the same shape.

I considered pulling the repeated wrap-in-WebSelectListItem step into a shared helper, since the code clearly suggests it. I'm not doing that here. A refactor that changes structure is a different kind of change from a pure rename. Keeping this to renames means there is no behavioural risk to reason about. The existing comment about wrapping each option with the same driver stays where it is and still reads correctly with the new names.

Edge cases are untouched because no control flow changes. A null element still yields an empty list or null. The catch blocks, logAction calls and return paths stay in the same places. All the variables are method locals, so no callers, subclasses or other files need updating. There is nothing new for a test to pin down. Existing tests of these methods, if there are any, should pass unchanged, and compilation is the main check that every reference was renamed.